The chips-group form field model, along with several sibling field models, no longer compiles against the current form base classes and helpers. The way it calls its parent constructor, fills in the form state for visibility checks and builds its validation result does not line up with those types. It needs to build again, and validation and visibility must behave exactly as they do today.

PPFChipsGroupUiModel passes named arguments (fieldName =, label =, options =, hint = and so on) to the PPFChipsFieldUiModel constructor. It sets fieldLabel on PpfFormState inside validate, and it builds PPFValidationData with named arguments. The names probably no longer match the parameters of those types. The state class probably exposes the property as label, and the parent probably needs a non-null label, so I pass label.orEmpty(). I still need to check whether any UI code treats an empty label differently from a missing one. The sibling models (options, info, image picker, area details, input) hit the same kinds of mismatch, including isTrue and isNullOrFalse now being called as functions, so they move together.

I switch to positional arguments rather than guessing the new parameter names. That means the order must match each declaration exactly. For PPFValidationData that order is isEnabled, then false for the heading, then shouldShowError for the subheading, then shouldShowError.isNullOrFalse(), then null. I have to verify that order against the class. Inside apply, the name label resolves to the PpfFormState receiver first, not to the chip group's own label, so the state still gets fieldName. A test should pin down that visibility uses fieldName, and that the error flags are unchanged for an optional field that is not being submitted versus a required one with no selection.